Preference keys such as "key_new_time", "key_old_time", "key_new_bytes", "key_old_bytes", "key_network_id", "key_password" and "key_stored_email" are typed as raw strings in every activity and receiver that reads or writes them. The same goes for the network-state codes 0, 1 and 2, notification IDs and alert messages. A single typo silently breaks monitoring or statistics, because the writer and the reader no longer agree. These keys, codes and shared messages should each be defined in one place, with no change in behaviour.

The statistics screen works out time spent by reading "key_new_time" with a default of -1 and subtracting "key_old_time" with a default of 0. A negative result shows the no-data message. Data used is computed the same way from the byte keys. The email dialog saves to "key_stored_email". These strings have to match exactly what MainActivity and other classes write, and nothing enforces that. MainActivity also compares the network state against bare 0, 1 and 2. OptionsActivity cancels notification 2287. MyNetworkMonitor passes "str_shut_alarm" and its comment refers to 2288.

I want named constants on a Global class. This screen then refers to Global.KEY_NEW_TIME, KEY_OLD_TIME, KEY_NEW_BYTES, KEY_OLD_BYTES and KEY_STORED_EMAIL. I considered putting constants on GlobalMethods, since every call already goes through it. I prefer a separate holder for plain values, leaving GlobalMethods for behaviour. Each constant must keep its exact current string value. If a value changed, data already saved on users' devices would be unreadable, and the -1 and 0 defaults would make the screen fall back to the no-data message, or, for a changed old key, show a figure measured from 0. The network-id key gets a more descriptive name, KEY_NETWORK_SSID, but it still needs to resolve to "key_network_id".

Every other reader and writer has to switch together: MainActivity, OptionsActivity, MyNetworkMonitor, and probably the service or receiver that writes the "new" time and byte values, which still needs a look. A test should check that each constant equals its old literal, and that a value written under the old key reads back through the new constant.